When one of these DTOs is cloned, the copy and the original share a single dynamic-variable table. Calling set() with an unknown key on one object silently changes the other. Each clone should own an independent table so that changes to one never leak into the other.

Right now clone() in DstbCnstncyCmDtoClassAtrDOut calls super.clone(), which copies every field reference, htDynamicVariable included. The String fields are immutable, so sharing them is harmless. The isSet flags are primitives copied by value. The Hashtable is the only mutable state that ends up aliased, so dynamic keys written through set() on either object show up on both. The existing comment even documents this sharing.

The fix is to give the clone a new Hashtable built from this.htDynamicVariable right after super.clone(). A shallow copy of the table is enough. The values inside it stay shared, and that matches how the String fields are handled. If the field could ever be null, the copy constructor would throw, so I should check how htDynamicVariable is initialised. It is probably created at declaration. The same pattern goes into every sibling Out class, and each comment gets updated. A test should clone an object, set an unknown key on the clone, and assert that the original lacks it. It should also check the reverse direction, and that keys present before cloning carry over.